The backup alarm calls pass a bare 0 as the alarm type, so a reader cannot tell which clock the alarm uses or whether it wakes the device. The scheduling code should state its intent plainly: wall-clock time, waking the device, with behaviour unchanged.

Right now BackupScheduler calls AlarmManagerCompat.setExactAndAllowWhileIdle with the literal 0 as the type, in both the S-and-above branch (when canScheduleExactAlarms is true) and the older-SDK branch. In the framework, 0 is the value of AlarmManager.RTC_WAKEUP, so the alarm already fires on wall-clock time and wakes the device. That fits nextBackupTime, which is probably an absolute wall-clock timestamp. So nothing is broken; the problem is the magic number. It hides that choice, and it invites someone to "fix" it to an ELAPSED_REALTIME type, which would misread the timestamp.

I'll use the named constant in both calls. BackupAlarmScheduler gets the same treatment, in both its setAndAllowWhileIdle and setExactAndAllowWhileIdle calls, so the two schedulers read alike. The fallback that calls setBackupModel(3) when exact alarms aren't allowed stays as it is. I still need to check that AlarmManager is imported in each file. A test should assert that the scheduled alarm's type is RTC_WAKEUP and its trigger time equals nextBackupTime.